When a signed-out user agrees on the splash screen, the app opens the login screen. The two ways to log in there, one-key login and logging in with another number, should each show its own name. At the moment a row's description can overwrite its title, so users may not see which option is which.

Right now `signedOutGoesToLogin` only checks two things: that the intent started after `agreeOnSplash()` targets `OneKeyLoginActivity`, and that the splash is finishing. Nothing looks at what the user then sees. Meanwhile `PrivacySettingItemView.setDescription` writes into `binding.titleText` rather than `binding.descriptionText`. Any row that sets a description therefore loses its title. That is probably why the login options come out misnamed. I fix the setter so the description goes to `descriptionText`.

For the test, I extend the existing splash test instead of writing a separate login test. I build `OneKeyLoginActivity` with Robolectric from the exact intent the splash started, so whatever extras the splash passes reach the screen as they would on a device. The test should then read `R.id.second_label` and `R.id.third_label` as `TextView`s and assert their text exactly: "One-key login" and "Log in with another number". I rename the test to say it now covers both named options.